Several screens handle LiveData updates with their own inline observer lambdas. In the March frames result item, the lambda walks the items, looks up the matching frame, and then throws the result away. We want these observers handled in one shared place so their behaviour is consistent and can be reviewed once.

On each emission of frameData, the current observer on it loops over items and calls result.frames.getOrNull(i) for each index, but discards the value, so the update has no visible effect here. The comment notes that a new observer is registered on every bind and that LiveData keeps it until lifecycleOwner is destroyed. Moving to a shared observer class does not change that: each bind still calls observe once. The same inline-lambda pattern shows up in PatientsFragment, CameraViewModel, SpaceUsedItem and OptionItem. That is why I want one dispatcher class that takes the context it needs, rather than another local closure in each file.

Here the dispatcher needs items and the MarchFramesResultItem itself, so it can reach result.frames. I still need to check how it picks the right handling for this pair of arguments. The index lookup has to keep the getOrNull semantics, so that when frames is shorter than items it yields null and does not throw. A test should emit on frameData and confirm each index resolves to its frame or to null past the end. It should also pin down that repeated binds add observers as the comment describes.